The map screen's layout code, along with several other views, wraps values that are already integers in `(int)` casts: halved view heights, half the device width, and a width variable passed back into layout params. These casts do nothing, clutter already dense sizing code, and make readers think a floating-point value is being truncated when none is. Static analysis also flags them. I want these redundant casts gone so the sizing code reads honestly, while every computed position and size stays exactly as it is now.

In this fragment the redundant casts cluster in two places. The first is the code that centres the preview popup on a list item. In both spots it computes `y` as the item's screen position plus half of `view_content_item.getHeight()` minus `Utils.getStatusBarHeight(context)`. `View.getHeight()` returns an int, so `getHeight()/2` is already integer division and the `(int)` around it has no effect. The second is the two balloon-building methods. They set `width` to `(int)(Utils.getWidthDevice(context)/2)`, and the first later passes `(int)(width)` into `RelativeLayout.LayoutParams`. Both methods also pass it into `Utils_componets_View.getView`. `width` is declared as int. The expression feeding it probably stays integer without the cast, and the build will confirm that.

The casts sit beside nearby lines that really do need them, such as `(int)(width*0.5)` and `(int)(Utils.getWidthDevice(context)*0.02)`, where a double is involved. Next to those, the pointless casts hide which lines truly truncate.

The rule I'm following is to remove a cast only where the operand is already int. Where a double enters the expression, the cast stays, because it changes the type and the value. That is why `height = (int)(width*0.5)` and `MARGIN` remain as they are. It would be tempting to rewrite `width*0.5` as `width/2` for consistency, but that is a different expression, and it is not the goal here. I also keep the parentheses around `getHeight()/2` and `getWidthDevice(context)/2`. They are harmless and keep the change minimal. This is not an attempt to restructure the layout maths.

Edge cases are about making sure nothing shifts. Integer division truncates toward zero, exactly as the cast did on an int result, so for odd heights or widths the rounding is identical. The same idea applies in the other files: casts on `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, on the toast configuration getters in `AlertSR1`, and on `heightEditText` and the margin value in `View_Search`. In each of these the cast is dropped and the arithmetic is left alone. Wherever one of those getters turns out not to return int, the cast must stay. The compiler will flag any such case, because narrowing without a cast fails to compile.

Since this is behaviour-neutral, the main check is that the project compiles cleanly with the casts removed. A useful pin-down test would compute the popup centre `y` for an odd item height and assert the same value as before. It would also check that the balloon `width` for an odd device width equals the floored half. On the map screen, the popup position and balloon sizes should look exactly as before.